When the server is unreachable, or answers with something that is not JSON, the app's requests (guard lookup, sign-in, inspection submit and edit, type list, update download) do not reliably tell the user, and the screen may be left stuck. Each should show "数据加载失败" or "数据解析失败", close its progress dialog, stay on the page and allow another try. Also, after a guard is found by scanning, a later typed certificate search must find the typed guard, not the scanned one.

In the guard lookup screen, BaoAnJianchaActivity, the chazhao button sends the typed certificate or ID number, and a scan result from CaptureActivity feeds the same search. After a scan, a later typed search probably still uses the scanned value, so the user sees the earlier guard again. I want the most recent input to decide the search, so the value taken from a scan has to be cleared or overwritten once the user types and searches.

The network callbacks seem to assume a reachable server and a parseable body. A dropped connection or a non-JSON reply probably ends in an unhandled callback or a parse exception, with no message, and a progress dialog that may stay open. Rather than patch each screen differently, I will give every request the same two outcomes. A transport failure shows "数据加载失败". A body that cannot be parsed shows "数据解析失败". Both close the dialog and start nothing. The same rule needs to reach sign-in, the inspection add and edit flows, the type list and the APK download, which should show "下载失败" and close its ProgressDialog.

The tests use serverDown and serverBack for the first case. For the second, I point AppUtils.BASE_URL at a plain text file on the test server, with a trailing "?" so the request path lands in the query. Each test that does so then resets BASE_URL and retries to prove the screen still works. The lookup test should also assert that no activity is started after the parse failure, and that the retry opens 王明's record.